The lazily created list features in ContextMenuTypeImpl are built with bare integers (0, 1, 2) as their feature IDs. Nothing ties those numbers to the package's feature definitions, so a reordered or added feature would silently make list change notifications report the wrong feature. The IDs should follow the package definitions automatically.

Right now getActionId, getSubmenuId and getActionsUri each build an EDataTypeEList<String> on first access and pass the literals 0, 1 and 2 as the owning feature ID. That ID is what the list's change notifications report. It probably also has to agree with the cases in the reflective eGet/eSet switches. The literals only stay correct as long as the package keeps the features in that order, and nothing checks it. The comment on getActionId even names "feature ID 0" directly. I'll pass TageditPackage.CONTEXT_MENU_TYPE__ACTION_ID, __SUBMENU_ID and __ACTIONS_URI instead. I'll also reword the comment so it no longer gives a number. These constants are probably what the switch cases already use, so both places would read from one source.

The same cleanup is happening in the sibling Impl classes: DocumentRootImpl, DialogInfoTypeImpl, FieldGroupTypeImpl and FieldTypeImpl. In FieldTypeImpl the negative opposite-feature values are being expressed through EOPPOSITE_FEATURE_BASE. This class has no inverse handling, so only the list constructors change here. Behaviour is unchanged as long as the constants equal 0, 1 and 2, and that is worth confirming in TageditPackage. A test should add an item to each list and assert that the notification's feature ID equals the matching package constant, and that getFeature resolves to the right EStructuralFeature.